Two shipper screens misbehave when things go wrong. On the exception-order list, a pull-down refresh made while the server cannot be reached should show "网络连接失败" and stop the refresh indicator. Once the server is back, the next pull-up should load the first page again, not a later one. On the shipper home screen, tapping a head photo whose image file is missing should show "图片没有找到" rather than fail. Both are wanted so users get clear feedback and the list stays consistent after a failed load.

The shipper tests only check the happy paths. The alarms test opens the exception-order list through `go(main, R.id.shipper_home_ordererror)` and checks that a row carries "DD20240220004". It never keeps the activity, so it cannot drive the refresh listener. The main-screen test checks the username and the message link but never touches `R.id.img_head`. I suspect the list's page state moves forward even when a request fails, and that the pull-to-refresh view stays in its refreshing state with no toast. I need to confirm that in the activity.

I will keep the `ShipperExceptionOrderListActivity` in a variable and get its `PullToRefreshListView` from `R.id.fragment_listview`. Then I stop `StubServer` and call `p.setRefreshing(false)` to put the view into a refresh, as a real pull would. Next I call `onPullDownToRefresh` through a new `OnMyRefreshListener`, since the activity exposes that listener as an inner class. Driving the listener directly is simpler and steadier than faking touch gestures. I then wait until the toast reads "网络连接失败" and assert that `isRefreshing()` is false.

After restarting the server, I call `onPullUpToRefresh` and use `after(alarms, ...)` to check that the list holds 2 rows. Two rows means the first page was fetched again rather than page 2, so a failed refresh must not advance the page. For the head photo, I use the shared `lostPhoto` helper, probably the same one the waybill-sign test uses, and expect "图片没有找到". The fixes themselves belong in the activities, which I still need to look at.